The picker dialog in canteen settlement is configured with bare numbers like 5 and 1 to pick its view type. Readers can't tell which type is meant. The call sites should state the picker type by a readable name, with the same behavior as now.

In CanteenSettlementLinkedAct, the picker is created lazily. It is given type 5 when mCanteenType is "13" or "14", and type 1 otherwise, both times with yijiaEnterBean. These literals only make sense if you open PickerDialog and map each number by hand. A typo there would choose the wrong wheel layout without any error. The plan is to refer to the named type constants on PickerDialog: PICK_VIEW_DOOR_DELIVERY for 5 and PICK_VIEW_CANTINENTASK for 1. I'm not adding an enum or new overloads, because setTypeAndBean already takes an int.

The branch condition and the listener setup stay untouched. The key check is that each constant really equals the number it replaces. I still need to confirm that in PickerDialog, and the names are probably tied to the existing switch. ReserveOrderAct's literal 3 for serviceType "13" should change the same way. A quick test should open the picker for canteen types 13, 14 and another type and confirm the same layouts appear as before.